The leave-group dialog's binding class refers to its binding component, drawable loading and text setting through opaque, unclear identifiers instead of the standard AndroidX data binding and AppCompat APIs. It also reads and writes group and presenter fields whose names probably no longer match what its base class declares. That makes the class hard to read and review, and it probably fails to compile against the real libraries. I want it to use the ordinary library calls and consistent field names, with unchanged behaviour: same icon, labels, button text and click handling.

Today LeaveGroupBinding takes its binding component as a `k.l.d_2`. In executeBindings it loads the leave-group icon through `k.b.d.a.a.b(context, id)` and pushes the pending-debts label, the description and the button text through `k.i.b.e.U(view, text)`. It keeps the group and presenter in `this.group` and `this.presenter`. setGroup sets bit 0x1, and every group-derived view is gated on mask 5. setPresenter's bit drives no view update, because the presenter is only read when onItemClick fires. None of those unclear names say what they are, and they do not line up with the androidx.databinding API the rest of the binding layer is moving to. The sibling bindings in the same sweep now use DataBindingComponent, mapBindings, invalidateAll, executeBindings and requestRebind.

The fix is a one-to-one substitution, not a rewrite. The component type becomes DataBindingComponent. The drawable call becomes AppCompatResources.getDrawable with the same context and the same ternary between ic_mobile_out_51dp and ic_mobile_ok_52dp. The three text calls become TextViewBindingAdapter.setText. I considered calling setText on the TextViews directly, since that looks simplest. I keep the adapter instead because it skips redundant sets when the text is unchanged, and that matches what the other bindings now use. Likewise AppCompatResources keeps vector-drawable handling on older platforms, which a plain getDrawable on the context would probably lose. The dirty-flag logic, the masks, the super call with zero local fields, and the onFieldChange behaviour stay exactly as they are.

The field rename to mGroup and mPresenter has to be consistent across setGroup, setPresenter, executeBindings and onItemClick. A single stale reference would either fail to compile or silently read a different field. I expect GroupDetailBinding declares these m-prefixed fields, as GroupSummaryBinding's base appears to do with mGroup and mGroupViewModel, but I still need to check that base class to be sure. I also need to check that nothing outside this class reads the old unprefixed names. The three new imports are needed, and the existing imports stay.

Edge cases stay as they were. When the group is null, the mask-5 block still runs: hasOutstandingDebts stays false, so the ok icon is loaded and the text setters receive whatever labels the null path computes. setText accepts null, so this remains harmless. onItemClick still snapshots both fields into locals before checking them for null. A presenter set before the group, or a group without a presenter, therefore still does nothing on click rather than throwing.

A test should bind a group with outstanding debts and one without, then check that the icon drawable and the three text views reflect each case. It should also check that a rebind with the same group leaves the texts unchanged. It should also confirm that setting only the presenter triggers no view change. Clicking the leave button must reach the presenter with the bound group only when both are non-null. A null group should bind without crashing and leave the labels in their null-group state.